In the test host application, resetting Firebase between tests by clearing its app instances causes trouble. Each new test then recreates the Firebase app, and its Sessions component binds its service after the test has ended. Tests should still start like a fresh process, with no messaging token left over from an earlier test, but without this late binding.

Right now the static forgetTheLastProcess nulls the `instance` field of CycleTracker and HelpManager. It calls FirebaseApp.clearInstancesForTest and invokes FirebaseMessaging's private clearStoreForTest by reflection. Clearing the apps means every test's application creates a new FirebaseApp. Its Sessions part then binds a service after the test is over. I want the FirebaseApp made once, on the first test's application, and kept. The statics that matter are then the account holders and the messaging token store, where an earlier test's token persists. A new process on this host has no Play services and so no messaging token.

So I stop clearing the apps. For each app from FirebaseApp.getApps(this), I clear the "com.google.android.gms.appid" shared preferences through its application context, with commit so the clear is synchronous. Getting the apps needs a context, so the method stops being static. Its callers probably need checking. The comment must describe the new reasoning. A test should confirm that no messaging token carries over between tests and that no service binds after a test ends.